In LevelScene, two fields have names that say the wrong thing, and that makes the level logic hard to follow. The field called `pickup` actually holds the distance remaining to the end of the run. It is drawn on the HUD as "N m" and used to work out how far the player has travelled. The array called `laneSpeeds` actually holds the timer duration for each difficulty, and it is passed to `startTimer`. Please rename both so their names match what they hold. Behaviour, HUD output and timing must stay exactly the same.

In `LevelScene`, the int field `pickup` is set to `endX` in `resetStage`. Each update it is recomputed as `Math.max(0, this.endX - (this.startX - this.obstacleGrid[0][0].posX))`, which is the world length still ahead of the runner, floored at zero. The spawn logic reads it back as `WORLD_LENGTHS[worldIndex] - pickup` to get distance travelled, and the draw code prints it with `DISTANCE_LABEL_POS` as a metre count. Nothing about it is a pickup. Similarly, `laneSpeeds` holds {80000, 100000, 110000} and is only indexed by `worldIndex` (from `GameCanvas.getDifficulty()`) to feed `startTimer`. Those values are per-difficulty timer durations, not lane speeds.

The problem is purely the naming. Anyone reading the spawn scheduling or the ending logic has to trace the assignments to find out what `pickup` means. `laneSpeeds` also invites confusion with the runner's actual lane handling (`currentLane`, `shuffleLanes`).

I'll rename `pickup` to `distanceLeft` and `laneSpeeds` to `durations`. I considered deriving the remaining distance on demand from `endX`, `startX` and the grid position instead of storing it. I'm not doing that: it would change when the value is computed relative to the spawn check, because the spawn check uses last frame's value before `updateBonus` and the recompute run. That is a behavioural change, and this should stay a rename. For the same reason I'm keeping `durations` as an instance array rather than turning it into a static constant beside `WORLD_LENGTHS`. That would be harmless, but it goes beyond the ask.

Both fields are private, so every use is inside this class. The uses are the declaration, the reset in `resetStage`, the travelled computation, the per-frame update and the HUD draw call for `pickup`, plus the declaration and the `startTimer` call for `laneSpeeds`. All of them get renamed. I should still search the class once more for any other reference, for example in the ending or scoring code further down, so nothing is left pointing at the old names. No other file should be affected, since neither field is visible outside the class.

There is no logic change to test. A check should confirm three things. The HUD still shows the full `endX` value right after `resetStage` and counts down to 0 m without going negative. Spawns still trigger at the same travelled distances. The timer starts with 80000, 100000 or 110000 according to difficulty. A clean compile is the main guard against a missed reference.